The fragments that look up and display stocks (the trade log screen, the quote screen, fundamentals, the chart) guard symbols, URLs, tags and seckeys with a shared string check called `i_2.G(...)`. Nobody reading these guards can tell what the check tests without opening the helper, and the call sites are everywhere: symbol loading, request building, order tickets, buy/sell tallies. I want the helper and its emptiness check to carry names that say what they do, used consistently in every caller, with no change in behaviour, so the guard logic reads correctly at a glance.

Across this fragment, nearly every early return and request guard goes through `i_2.G`. It is used on `selectedStock.code`, `udrlySymbol`, `pendingListName`, `defaultListName`, built URLs, the view tag in `placeTicketOrder`, the seckey and base URL in `requestTLogs`, `log.flag` in the buy/sell tally, and the market label text. From how it is used, right after null checks on objects but never on the strings themselves, it is probably a null-or-empty test on a string. The name of the class and the method gives no hint of this, so each condition has to be decoded before it can be trusted. That is the whole problem. The logic is not wrong, but it is unreadable.

My plan is to rename the holder class to `SharedHelpers` and the method to `isEmpty`, and to keep it in the same `android.support.v4.media` package. That way each caller changes only one import line and its call sites. The other odd names imported next to it, `h_2` here and `d_2` in the fundamentals fragment, are separate concerns. I will leave them alone so this change stays a pure rename of one helper.

I could instead swap every call for `TextUtils.isEmpty`, since the fundamentals fragment already imports `android.text.TextUtils`. I am not doing that. I would first have to confirm that `G` has exactly the same semantics, for example how it handles null or whitespace-only strings. Any difference would quietly change when requests go out, when the underlying-stock button shows, or when symbol columns are cleared. A rename keeps the existing body byte-for-byte, so behaviour cannot drift. If it later turns out to be identical to `TextUtils.isEmpty`, collapsing the two can be a separate step.

Several call sites need a little extra care. The chart fragment calls the helper by its fully qualified name instead of through an import, so a search on the import alone would miss those calls. I need to search for the qualified form too. Negations are easy to get wrong while editing: `!i_2.G(x)` has to become `!SharedHelpers.isEmpty(x)` with the `!` kept. The multi-operand guards are the same, such as the code, base URL and seckey check in `requestTLogs` and the symbol, host and seckey check in the fundamentals page. There are more callers than the ones I have open, including the quote fragment and probably others. Every reference to `i_2` in the project has to move in the same change, or the build breaks. Anything that refers to the class reflectively or through keep rules still needs a look.

Edge cases are only about keeping meaning. Null fields such as a missing `udrlySymbol` must still count as empty, so the underlying button stays hidden (visibility 4). A blank URL must still suppress the `Message` request. A `page` below 1 or equal to `Integer.MIN_VALUE` must still be rejected before the URL is built. None of these conditions change apart from the name of the call.

For tests, the most important thing is a small unit test on the renamed helper. It should fix its results for null, the empty string, and a normal symbol, plus a whitespace-only string to record whatever the current rule is. Beyond that, a full compile proves no reference was missed. A quick check of symbol loading and of the trade log request confirms that a request still goes out for a real code and that nothing is sent for an empty one.